Timestamps read back through TimestampConverter can come out an hour off when the stored instant and the original instant fall on different sides of a daylight-saving transition. This happens because the local offset is looked up at the wrong moment. Converted dates should come back as the original local time, including around DST changes.

The converter wraps the stored millis with CommonUtils.wrapDate, then adds back the default zone's offset. The existing comment admits the flaw: the offset is read at the stored instant, not at the original one. Storing probably subtracted the offset that was in force at the original time. Near a DST boundary the offset at the stored value can differ from that one, so the result is shifted by the DST delta. I can't read the offset at the original instant directly, because that instant is exactly what I'm solving for.

So I make a first guess, stored plus the offset at stored. Then I check whether subtracting the offset at the guess gets back to stored. If it doesn't, I recompute using the offset at the guess. That one correction step is enough when the two offsets differ by a single transition. In a gap or overlap, more than one answer is possible, so I accept whichever one this yields. Tests should pin the default time zone to one with DST. They should round-trip instants just before and just after a transition, plus an ordinary mid-season instant, and confirm the null path is still null.